The live train tracking socket always connects to one hardcoded tracking host over TLS, whatever server is configured in the app's server setting. When that setting points elsewhere, live positions never arrive. The socket should follow the configured server and reach its plain connection on port 3333.

Right now setSocketData builds PusherOptions with cluster "mt1" and the same fixed host literal in both the production and non-production branches of the FLAVOR_TYPE_DEV check. It sets both ws and wss ports to 3333 and turns isEncrypted on. So changing the server setting moves the REST calls but not the socket, and the client always attempts a TLS handshake. I want the host to come from UtilsConstant.baseUrl by parsing it with java.net.URI and taking its host, and I want isEncrypted set to false so the plain ws port 3333 is used. I'll keep the two branches as they are for now, even though they become identical, to keep this change small. The doc comment needs updating too.

One edge case: URI.host returns null when baseUrl has no scheme, and the URI constructor throws when it is malformed, so the base URL probably needs a look to be sure it is always a full URL. A test should pin down that the resolved host matches baseUrl's host, that encryption is off, and that the channel is still "trains." plus selectedTrainNo.